Two test classes, PlaylistManagerTest and AudioCacheTest, each carry their own copy of the same reflective code that clears the process-wide LocalBroadcastManager before each test. The duplication is easy to let drift. Tests that count broadcasts should share one place to get a clean broadcast manager.

Right now both setUp methods reach into LocalBroadcastManager's private static mInstance field by reflection, make it accessible and set it to null. This is needed because one LocalBroadcastManager instance serves the whole test process. Receivers registered by earlier tests' services and activities stay with it and would skew a test that counts broadcasts. The two copies differ only in their comments and in whether the Field is final. AppHost already holds the shared Robolectric helpers such as idle(), so I'm moving the reset there as a static resetBroadcasts().

The helper declares ReflectiveOperationException rather than wrapping it. Both setUp methods already throw Exception, so callers stay simple. It still depends on the support library keeping the field named mInstance. If that name changes, the lookup fails in one place instead of two. Once the code moves, the LocalBroadcastManager and Field imports can go from AudioCacheTest, and the Field import from PlaylistManagerTest. The existing tests cover this: their broadcast counts must stay the same after the move.